The filter list adapter colors its rows through `v.b_2.b(context, …)`, a helper whose name says nothing about what it does. Row colors should come from a standard, readable way of resolving color resources, matching the other adapters being cleaned up. Selected rows stay white and every other row stays line_2.

In `FilterAdapter`'s bind method, the row at `selectedPosition` gets the white background and every other row gets line_2. Both branches set a color because holders are recycled. The color comes from `v.b_2.b(context, R.color.…)`. That name is unclear, and the related adapters (FilterOptionAdapter, CustomerAllocationAdapter, FollowedCustomerAdapter) are moving off the same call. Using `androidx.core.content.ContextCompat.getColor(context, …)` states the intent directly and resolves the color resource through AndroidX. The call shape is the same, with a context and a resource id.

The selection comparison and the click handling stay untouched. I only swap the color lookup in both branches so the white/line_2 behavior is preserved, including resetting recycled holders. I use the fully qualified name to match the neighbouring adapters rather than adding an import. Whether `v.b_2` is still imported or used elsewhere in this file needs a look. A test should bind a selected row and an unselected row and check that their backgrounds are exactly white and line_2.